The fund-picker screen's code is hard to read and review. It sets view visibility with bare numbers like 8 and 0, sets intent flags with a raw hex value, returns a result code of -1, and checks touch actions against 0. Parameters and locals have meaningless names such as paramInt, paramBundle and localJSONObject. Please make this activity self-explanatory with the platform's named constants and descriptive names, so the next person can tell what each call does without looking up Android's numeric values. Runtime behaviour must stay exactly as it is.

The activity switches between a grouped stock list and a search mode. The Handler updates views after a search, and setViewMode, initViews and the forbidden-list setup toggle several views. All of them pass literal 8 or 0 to setVisibility. The two item-selection paths build an Intent for SfundbActivity with setFlags(0x24000000), or hand the choice back with setResult(-1, intent). dispatchTouchEvent compares getAction() to 0. None of this is wrong, but a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is RESULT_OK and 0 is ACTION_DOWN. They also have to work out that 0x24000000 combines FLAG_ACTIVITY_SINGLE_TOP (0x20000000) with FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

The nearby comments already explain what these values mean. One says the flags are CLEAR_TOP combined with SINGLE_TOP, and another says the choice goes back as RESULT_OK. So the cleanest fix is to let the code say the same thing. I'll use View.GONE and View.VISIBLE for visibility, and Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags. I'll use the inherited RESULT_OK and MotionEvent.ACTION_DOWN. Each named constant has the same value as the literal it replaces, so the compiled behaviour is identical. The bitwise OR of the two flags equals the old hex value exactly.

The naming follows the same idea. setViewMode's parameter becomes mode. onCreate takes savedInstanceState, the usual Android name. onKeyUp takes keyCode and event. In netFinishOk the parser, the JSON object and the parsed SfundbInfoRequest become parser, json and fundList. The request local was named localStfUpdateRequest, which was misleading because it holds the fund list response. In the forbidden-view click listener, localIntent becomes intent. These are all locals or parameters, so overriding signatures and callers are unaffected. setViewMode keeps its int parameter type, so outside callers still compile.

I'm keeping this pass narrow on purpose. A few raw values remain: the keyCode == 4 back-key check, the 2 passed to hideSoftInputFromWindow, the "input_method" service string, getViewMode() == 1 in the Handler, and the switch cases 0 and 1 in setViewMode. The back-key check already has a comment. The view-mode integers are the activity's own convention, and naming them would mean new constants that belong in a separate change. I'm also leaving the Handler's nested if/else structure and its getCount() thresholds as they are, since restructuring logic isn't the goal. The edit touches no other file, so no other code needs to change.

Edge cases mostly come down to making sure no substitution drifts. Every 8 must become GONE and every 0 must become VISIBLE, including the wrapped searchGroupListView calls split across two lines. The SINGLE_TOP and CLEAR_TOP pair must be applied at both selection sites. The comment about reusing an existing SfundbActivity stays accurate. The ACTION_DOWN check keeps the rest of its condition, including the isFocused check and the isTouchInView test. The onCreate ordering also stays the same: fromStockActivity is read before super.onCreate because finish() relies on it for the exit animation.

Since nothing should change at runtime, a test should pin down the current contract rather than anything new. In mode 0, only stockListView should be visible. In mode 1, forbiddenView and searchListView should be visible, and the stock list and no-result layout should be GONE. After a search, the Handler's three branches on adapter count should show the list, the group list or the empty layout respectively. Choosing an item outside the stock flow should start SfundbActivity with flags equal to 0x24000000. Choosing from the stock flow should finish with RESULT_OK and the same extras.